A send to someone who has not added the sender as a contact fails to arrive, because the sender answers the accept with the file key at once, over the hub. If the receiving device starts its receive even slightly late, for example while busy, that key arrives before anything is listening for it, and the transfer never completes. Whatever the hub delivers for an offer from the moment it is accepted should reach that receive once it starts, so the file arrives even when the receiver is slow. The send should still work when the receiver starts late.

Hub frames are routed in routeFrame. It decodes the message and collects ids from the message text and, for an Answer, the offerId in its body. It then looks each id up in TransferRegistry.sessions and sends the message to every matching session's events channel. A Key message is matched only on its text, not on the offerId in its body. More to the point, nothing is registered under an offer id until TransferSession exists for the receive. acceptOffer only launches TransferSession.acceptOffer on scope. So a key that comes between the user's accept and the session's construction finds no session and is dropped. With a request, where the receiver has not added the sender, the sender replies with the key straight away, which makes this gap likely.

My fix is to hold a queue per offer while the accept is under way. In acceptOffer, before launching, I put an unlimited Channel into a new accepting map keyed by offer.bodyId. routeFrame also takes the Key body's offerId, and for each id it uses the session's events if there is one, and otherwise the accepting channel. When TransferSession is built, its events takes that same channel through a small accessor, keyed on journal.offerId, and only creates a fresh one when none exists. I could replay buffered messages into the new channel instead, but handing over the channel itself keeps ordering intact, and there is no moment where messages could land in the old queue after the copy. Because the channel is unlimited, trySend into it succeeds while nobody reads from it.

Edge cases. The entry is removed once TransferSession.acceptOffer returns or fails, so it does not leak. distinct() still avoids sending the same message twice when both a session and several ids resolve to one channel. Sessions that do not come from an accept still get their own channel. journal.offerId!! was already asserted in that class.

For testing, the contacts setup should leave Alice added by Bob only one way. The CLI accept should take an optional pause in ms and hold the transfers lock for that long, so the receive starts late. A test then sends from Bob, accepts with a pause of 3000, and checks that the received bytes match.